The adapter's layout lookups cast the result of GROUP_TEMPLATE_RESOURCE_MAP and CHILD_TEMPLATE_RESOURCE_MAP to Integer even though the maps should already yield Integer values. The redundant casts add noise and compiler/lint warnings. Clean them up without changing behaviour.

getGroupViewRes and getChildViewRes look up a template string in mGroupTemplates or mChildTemplates, then fetch a layout resource from GROUP_TEMPLATE_RESOURCE_MAP or CHILD_TEMPLATE_RESOURCE_MAP with an explicit (Integer) cast before unboxing to int. Dropping the cast only compiles if those maps are declared with Integer values, for example Map<String, Integer>. I need to check their declarations and tighten the generic type if they are raw or Object-valued. The same kind of cast cleanup is happening elsewhere in the project, such as the getItem lookups in ComplexVipEmojiLinear, so this fits the same sweep.

Behaviour does not change. Auto-unboxing still throws a NullPointerException for a template that has no entry, just as the cast-then-unbox did. I am not adding a null guard here because that would be a behaviour change beyond this cleanup. A quick test should confirm that each known group and child template still resolves to the same layout id.